The data binding classes, such as OrderListBinding and the other binding classes next to it, mark nullability with two annotations whose names, c.c0_2 and c.b0_2, say nothing about what they mean. Readers can't tell which one means "may be null" and which means "never null". Lint, the IDE and Kotlin callers probably get no nullability information from them either. Every binding class should use the standard AndroidX Nullable and NonNull annotations instead. Behaviour must stay exactly the same, and contributors and tooling should be able to rely on these markers.

Today every binding class annotates its static tables, view fields, constructor parameters and setters with either c.c0_2 or c.b0_2. The usage shows what each one means. c.c0_2 sits on sViewsWithIds, sIncludes, the DataBindingComponent parameter, the Object in setVariable, and the values passed to setEmptyState, setClickListener and setLifecycleOwner, all of which can be null. c.b0_2 sits on the root View parameter and on final view fields like mRoot and mFrameContainer, which are always set. This matches the androidx data binding convention, where the binding component is nullable and the root view is not.

The problem is only one of meaning. The names are unclear, and I doubt lint or the Kotlin compiler treat them as nullability annotations. Callers lose warnings they would otherwise get. I want every c.c0_2 to become androidx.annotation.Nullable and every c.b0_2 to become androidx.annotation.NonNull, with no other edits.

I'll write the annotations fully qualified instead of adding imports. These files already spell out names like androidx.databinding.DataBindingComponent and android.util.SparseIntArray inline. Fully qualified names also mean I don't have to touch the import list of each file, some of which already import many classes. I considered a project-local alias, but that would repeat the same opacity I'm removing.

The same swap has to happen in every binding class that uses these markers. That includes OrderPriceDetailBinding, GoodsDetailBinding, TopBarPagerBinding, ActivitySelectCustomerBinding and probably others. Afterwards I'll search the project for any remaining c.c0_2 or c.b0_2 usage. If none remain, whatever declares them may be unused, which still needs a look. Annotations change no runtime behaviour, so dirty flags, slot counts and setVariable ids stay exactly as they are. One thing to watch: mEmptyState is marked nullable, yet setLifecycleOwner dereferences it directly. With a real Nullable annotation, lint will probably flag that call. It deserves separate attention rather than being hidden by picking NonNull here, because the field was nullable before too.

For verification, the project should compile cleanly, and a search should find no remaining c.c0_2 or c.b0_2. A simple reflective or lint-based check could confirm two things: the constructor's DataBindingComponent parameter carries Nullable and the root View carries NonNull. Existing binding tests can then show that behaviour is unchanged. setVariable with an unknown id should still return false, and setters should still raise the same dirty bits.